Some notifications, such as a "post published" notice, carry no sending user and no icon. Today nothing confirms that such a row in the profile notifications list renders properly. The row should bind cleanly, with no drawable to tint, and still show the notice's text. A regression check is wanted so that a later change to the row binding cannot break or hide these notices unnoticed.

The notifications list builds each row through ProfileNotificationListItem, which binds a DBNotification into a holder and writes its text into notifyTextView. Most existing coverage in MessengerJobsTest goes through a notification with a commenting user, so the case with a null user and no icon is probably never exercised. Binding code like this usually tints an icon drawable or loads an avatar, and a null there could throw or leave the text empty. I don't assert anything about the binding internals. I only check that binding completes and the text appears.

Rather than seeding the database and waiting for the background load the way the neighbouring test does with idleUntil, I build the list item directly. I construct a DBNotification with the user and icon fields null and "Пост опубликован" as its text. I create a view holder against the launched activity's content view using the item's own getViewType, bind it at position 0, then read notifyTextView. The row may append more after the message, such as a time, so I assert with startsWith and not equality. This keeps the test fast and focused on the null-user, null-icon path. It needs imports for DBNotification and ProfileNotificationListItem. No production code changes for this.